The favorites header bar drives its search-icon fade and its search-bar open/close animations through calls like a_2.a(...), a_2.b(...) and b_2.a(...).d(...).a(250L) on classes in com.nineoldandroids.b. Nobody can tell from reading these lines what is being set or animated, and other search widgets in the app are moving off the same unclear names. The bar should behave exactly as it does now, with the same fades, the same horizontal scale from the right edge, the same 250 ms timing and the same listener callbacks. The code should use the animation library's real, descriptive view helper and animator API, so the behaviour can be read and maintained.

Today MyFavoriteHeadBar imports com.nineoldandroids.b.a_2 and b_2 and calls methods named a, b, d and c on them. Other search views make the same calls and are being rewritten at the same time, and those rewrites show how the names line up. a_2.a sets alpha, a_2.b sets pivot X and a_2.d sets scale X. On the animator returned by b_2.a(view), c animates scaleX, d animates alpha, a(long) sets the duration and a(listener) sets the listener. In showSearchBar the bar is pivoted at the measured width, set to scale 0 and alpha 0, then animated to scale 1 and alpha 1 over 250 ms with the head bar as listener. hideSearchBar pivots the bar, sets its scale to 1 and animates scale and alpha to 0. The else branch in the search-state code fades the search icon back in.

I'll switch the imports to com.nineoldandroids.view.ViewHelper and ViewPropertyAnimator. The calls become setPivotX, setScaleX, setAlpha, animate, scaleX, alpha, setDuration and setListener. This is a straight one-to-one mapping. The order of the setup calls, the values, the 250L duration and the use of this as the listener all stay the same. Adding a local wrapper around the library would only create a third set of names. The other files already take ViewPropertyAnimator.animate and the descriptive setters, so matching them keeps the search widgets consistent. I must be careful to keep c as scaleX and d as alpha, although swapping them would still compile and, since both go to the same value in each call here, would not change the animation.

The head bar still implements the listener interface through com.nineoldandroids.animation.Animator. Its callback signatures probably need a look so they match the listener type that setListener now expects. In a sibling file a few .a(300L) calls are still left after setListener(null). Whether those still resolve needs checking, because they may be the next compile break, but that sits outside this class.

A test should pin the state after showSearchBar and hideSearchBar with animation supported. Pivot X should equal the measured width, the starting scale and alpha should be as described, and the end values should be reached after 250 ms. The test should also check that the search bar is set GONE only in the non-searching branch, and that the icon fades back to alpha 1.